In the concentrator's inventory change handler, the two stacks read from the fuel slot and the enchant slot are called `input` and `input2`. Those names don't say which slot each one holds, so the check is easy to misread. The same kind of generic naming appears in the sibling machines. I want names that match the slots, with no change to behaviour.

When the fuel slot or the enchant slot changes, `onContentsChanged` reads both stacks. If either one is non-empty, it recomputes `maxSmeltTime` from `getMaxSmeltTime()`. The local names `input` and `input2` hide which stack is which. That matters more in the sibling machines, where the argument order is easy to get wrong. In the fabricator, the card goes into `getSmeltTime` first and the lookup swaps the pair back. Renaming the locals to `fuel` and `enchant` makes the meaning plain.

This is a pure rename, so the logic stays as it is. The condition remains an OR of the two not-empty checks, and the assignment and the slot guard do not change. I'm doing the matching renames in the fabricator, the recombobulator and its GUI at the same time, so the naming is consistent across the machines. No test is needed for behaviour. A quick check that the concentrator still recomputes `maxSmeltTime` when either slot holds an item would be enough.